The print job hardware-check call on the print event manager can't report what a hardware check actually found. It has no way to pass the server name, colour page count, check method, status or status message. Hardware-check results should be recorded per server, printer and job, with all of these details, so they can be acted on.

Today the first `processPrintJobHardwareCheck` overload takes a job id, paper size, printer name, copies, page count, a nullable duplex flag, a grayscale string and a follow-me job id. That is mostly job description. Most of it is also carried by the second overload, which is keyed by server id. Nothing in either overload carries the outcome of the check itself. I'm reshaping the first overload to take server name, printer name, job id, pages, colour pages, the nullable duplex, check method, status and status message.

I could add a third overload instead. But it would be almost identical to this one in parameter types and differ only in count, which makes call sites easy to get wrong. Replacing it is clearer. Every implementation and caller of the old signature must be updated. The Javadoc still talks about copies and page count, so it needs a look.

A test should check that the server and printer names, job id, pages and colour pages reach the implementation unchanged. It should also check that a null duplex passes through, and that check method, status and status message are recorded even when the message is empty.